The cloud-service client in the SDK can only fetch the activity service list today. Apps also need to fetch the pay web server list, a user's cloud token, and a per-device cloud token from the same cloud-service backend. Without these, those features can't be built on the SDK.

Today CloudServiceInterface declares Retrofit POST calls against /apiv5/dana_cloud_service, such as getActivityServiceList. CloudService wraps each call: it builds the Retrofit service through PlatformApiRetrofit, constructs a request with a requestId, and returns PlatformObservableWrapper(...).get(). Nothing exists yet for the pay web servers or for either kind of cloud token. The backend multiplexes on one endpoint, so each new operation is another method on the same path. The request body, not the URL, carries the distinction.

I'll add three interface methods with matching request and response classes. Both token calls can return one shared response type, because the payload is probably identical. They still get separate request types and separate result types: the user token and the user-device token differ in what the request sends and in how callers consume the result. CloudService gains three thin wrappers that mirror the existing pattern, and I need to create the imported result classes. A test should check that each wrapper sends its own request type to the right endpoint and maps the response into the expected result.